Our Retrofit helpers have two problems. First, when a coroutine calling `executeForResult` or one of the `toResult` helpers is cancelled, the cancellation gets caught and turned into a `Resource.Error` with a network or system exception. The caller then shows "网络异常，请检查网络" for a request the user simply left behind, and structured cancellation stops propagating. Cancellation should pass through untouched. Second, the retry logic reads the `Retry-After` header as milliseconds, although the value is in seconds, so the retry fires almost immediately. The wait should honour the header in seconds.

Each of the three result helpers, `Call.executeForResult`, `JsonResponse.toResult` and `Response.toResult`, wraps its body in a broad `catch (e: Exception)` and maps whatever it catches to a `Resource.Error`. These functions are `suspend`: `executeForResult` goes through `executeWithRetry`, which can `delay`, and the mappers are suspend lambdas. Cancellation surfaces inside them as `CancellationException`, which is an `Exception`, so it gets swallowed and reported as a network failure, or as a `SystemException` in the mapper path. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in each helper. That is simpler than checking the type inside the generic handler, and it keeps the existing mapping of network versus mapper errors as it is. I'll import `CancellationException` from kotlinx.coroutines, which aliases the JVM type, so it matches what `delay` and `ensureActive` throw.

In `executeWithRetry`, the numeric `Retry-After` value is used as `retryAfterSec.toLong() + 10` with a floor of `defaultDelay`. The variable name and the HTTP meaning both say seconds, but `delay` takes milliseconds, so a header of "5" waits about 100 ms instead of 5 s. I'll multiply by 1000 before adding the 10 ms margin, keep the `coerceAtLeast(defaultDelay)` floor, and keep the `NumberFormatException` fallback so an HTTP-date value still uses the backoff. I'll reword the comment to say the value is seconds converted to milliseconds. A very large header value could make for a long wait. No cap exists today, and I'm not adding one here.

Tests should cover three things. Cancelling a coroutine blocked in the retry delay must raise `CancellationException` rather than return `Resource.Error`. A mapper that throws `CancellationException` must propagate it. A 429 or 503 with `Retry-After: 2` must wait about 2010 ms under virtual time, while a date-valued header must fall back to the backoff wait.